The path helper class only returns a file's name from a full path. Callers in the support workbench also need a file's extension and a way to join a folder and a file name without doubling or mixing separators. Without these, each caller writes its own, inconsistently.

Today PathUtil's getFileName returns whatever follows the last separator, and lastSeparator treats both '/' and '\' as separators. Nothing gives the extension or builds a path, so the code being ported over probably calls helpers that don't exist yet. I'll derive the extension from getFileName so a dot in a folder name is never taken for one. It returns the text after the last '.', an empty string when the name has no dot, and null when the input is null. Whether getFileName itself passes null through still needs a check.

For joining, I keep the folder's own style. If it contains a backslash and no '/', I join with '\'; otherwise I use '/'. I don't add a separator when the folder already ends with it. A null or empty folder gives back just the file name. Tests should cover a dotless name, a trailing dot giving an empty extension, a dot only in a folder, Windows and Unix folders with and without a trailing separator, and an empty folder.